The test documentation in MainActivityTest begins with labels such as "J8:" and "J9:". These tag the tests with scenario numbers that mean nothing to a reader of the code. The doc comments should read as plain descriptions of the behaviour each test checks, so the test suite stays self-explanatory without an outside reference.

Some KDoc comments on the tests start with a scenario label. The one on tabsSwitchAndBackTwiceExits says "J8:". The ones on updatePromptForAnOldVersionOnly and forcedUpdateStaysUp say "J9:". The rest of each sentence already states the behaviour well: the tabs switching screens and back twice exiting, the update prompt only for an old version, and the forced prompt with no "later" and no back. The labels only point at some external numbering that a reader of the code cannot resolve. I'll drop the prefix and capitalise the first word of what remains. I won't try to rephrase the sentences or change the test names, because those already say what is verified.

This is comment-only, so test behaviour is unchanged and no new test is needed. Other tests in this file probably carry similar labels and still need a look, and so do other test files that change along with this one. The point is to remove the numbering consistently, not to leave a mix of labelled and unlabelled comments.